On the energy web screen, the back or close confirmation dialog can only be reopened after the user taps its negative button. If the dialog goes away any other way, for example by being dismissed or torn down, later back presses and close taps do nothing. The user is stuck and cannot leave the screen normally. The dialog should always be available again once it is gone.

`dialogShown` keeps the back handler from stacking a second confirmation dialog. Today only the negative button resets it. Any other way the `TwoActionDialogFragment` goes away leaves the flag true, so the guard blocks every later attempt. That includes a cancel, an outside tap, or a teardown, and probably the positive path too when it does not finish the activity. The fragment already registers a `FragmentLifecycleCallbacks` object without recursion, and it reacts to the dialog there. The simplest reliable fix is to also override `onFragmentDestroyed` in that object and clear `dialogShown` whenever the destroyed fragment is a `TwoActionDialogFragment`. That covers every dismissal path without wiring into each button or cancel listener.

Because the callbacks are registered on `parentFragmentManager`, I keep a reference to them and unregister them in `onPause`, next to the existing crash-reporter listener removal. Otherwise they would leak and keep firing. I still need to check where the registration happens and whether it runs again on resume, so that unregistering in `onPause` does not leave the screen without callbacks after it resumes.

A test should show the dialog, dismiss it some way other than the negative button, and confirm that a second back press shows the dialog again.